When the full-screen photo viewer is recreated, for example after the device is turned, it is rebuilt from the same launch intent. It should show exactly the photos it was opened with. Today the viewer works directly on the photo list it receives. So any change it makes to that list can carry over into the recreated screen, and possibly back to the screen that opened it. After a rotation the "1/1" counter for a single order photo should still read "1/1".

In `BigPicActivity`, `mList` is assigned straight from `getIntent().getSerializableExtra("strLst")`. Within one process that extra is probably the same list object the caller put in. Nothing forces a serialization round trip. So whatever the activity later does to `mList` also changes the intent's list. When the activity is recreated from that intent, the new instance starts from an already altered list, and the counter or pager may no longer match what was opened. The caller's own list may be affected too. I still need to look at how `mList` is modified further down. The simplest fix is to take a private `ArrayList` copy where the extra is read. That is the single point where the list enters the activity, so it covers every caller. Copying in each caller instead would be easy to miss. The copy barely changes behaviour when the extra is absent: the list is still required, and a null extra still fails, but now where the copy is made rather than when the list is first used.

The order photos test should pin this down with a rotation. I'll change the `shows` helper so it returns the `ActivityController` from `nextController` instead of the bare activity. The first photo check will then call `recreate()` and assert "1/1" on `tv_count_total` through `get()`. The second check only needs the intent assertions, so it can ignore the returned controller.